The temperature screen's list turns on its load animation by passing the bare number 2. No reader can tell which animation that picks without looking up the adapter library. The call should name the intended scale-in animation so the code explains itself and stays correct if the library's numbering changes.

In TempActivity the RecyclerView setup builds a TempAdapter from item_temp and a list that is still null at that point. It then calls openLoadAnimation(2) before attaching a LinearLayoutManager and the adapter. The literal 2 is a magic number. Its meaning depends entirely on how BaseQuickAdapter numbers its animation types, and nothing in this file says which animation that is.

I'll pass BaseQuickAdapter.SCALEIN instead. This keeps the int-based overload the code already uses and only makes the intent explicit. I believe SCALEIN has the value 2 in the library, but I should check that against the library version before assuming the behaviour is unchanged. Using the constant means importing BaseQuickAdapter. The rest of the setup stays as it is, including the null list and the later data swap in showData. No test is needed beyond a quick check that items still scale in on first load.